The home-screen block loading is attached to the scanner's view model, even though it only fills home-screen state and sits next to the home refresh logic. When parsing fails, the error goes through an unclear helper in an ML Kit internal package rather than the app's own error logging. Home block loading should run on the home view model and report failures through the shared app logger, so the code is where readers expect it and errors are recorded properly.

Today `loadHomeBlocks(ts)` is an extension on `ScannerViewModel`. It calls `loadIndexBlock`, takes `stockMapState` and `addressMapState`, and keeps only the entries of `blockState` whose `styleId` is in `exBlockList`. From those it builds `homeBlock`, a `blockData` map and `copyBlock`, then merges `copyBlock` into the stock map. Any exception is passed to `n0_2.C(k_2.a, ...)`, an unclear call from an ML Kit internal package that has nothing to do with the home screen. The sibling `refreshHomeData` has the same receiver and the same logging, so I'm moving both together. I'll change the receiver to `HomeViewModel`, and I still need to confirm it exposes every member these functions touch: `loadIndexBlock`, `blockState`, both map states, `loadingFlow` and `_ticketsState`.

For logging I'm using `AppLogger.logError` with a null message. I'll keep `ScannerViewModel`'s simple name as the tag so this file and `refreshHomeData` stay consistent. I'm also dropping the `HomeBlockData` import and widening `blockData` to `Any?` values, because what each block produces probably varies by style. Whoever reads those values may need casts, and that needs a look. The catch should still only log, so the loading flag is set even after a parsing failure. A test should check that only the excluded styles are merged into the stock map, and that a throwing parse is logged and still leaves the loading flag set.